The emoji GIF edit screen no longer builds against the current AV library and capture module. It still refers to the old media-file, callback, overlay, capture-config and bottom-panel types. It also uses the old `ScaleRelativeLayout` watermark fields. Its overlay list type does not even match what `getPhotoTextWatermarkToByte()` now returns.

I want the screen compiling and behaving as before: reverse, slow-down, video-to-GIF with text/image overlays, cleanup of temporary files, and the bloom watermark. Share and save analytics should report the overlay state the layout now exposes. Without this, users cannot make or share emoji GIFs.

Today `EmojiEditFragment` does several things through the old library names:
- It holds a `MediaFiles` and receives a `BottomControl` in `setupData`.
- It checks `CaptureConfig.bloomWatermark` before sizing the bloom watermark view.
- It runs `AvUtils.changeSpeed`, `AvUtils.reverse` and `AvUtils.toGif` with `AvCallback` listeners.
- It collects overlays as `List<WatermarkItem>`.

For analytics it reads `watermarkLayout.enabled`, `watermarkLayout.mode`, `getTextWatermarkInfo()` and `getImageWatermarkInfo()`. `ScaleRelativeLayout` now exposes `textCount` and `gifCount` instead of `enabled` and `mode`. Its `getPhotoTextWatermarkToByte()` returns `List<OverlayInfo>`. The avutils package provides `AvGifMaker`, `AvGifCallback` and `OverlayInfo`, and `BeautyPrefs.bloomWatermark` is what the layout itself consults. So the fragment is simply out of step with its collaborators and will not compile.

I will point the fragment straight at the current API rather than add compatibility shims or adapter classes. The shims would keep two vocabularies alive for one caller. The new `GifConverter` already uses `AvGifMaker` and `OverlayInfo` directly, so matching that keeps the codebase consistent.

The mapping is mostly one-to-one:
- `MediaFiles` becomes `MediaFileInfo`.
- `BottomControl` becomes `BeautyPanel`.
- `CaptureConfig` becomes `BeautyPrefs`.
- `AvCallback` becomes `AvGifCallback`.
- `WatermarkItem` becomes `OverlayInfo`.
- `reverse` becomes `reverseVideo`.
- `toGif` becomes `videoToGif`.
- `changeSpeed` keeps its name on `AvGifMaker`.

The argument lists stay identical: speed 0.66667f, 15 fps, null size for the speed and reverse jobs, and the computed size for the GIF. In `deleteCache`, `getMainPath()` becomes `getPath()`. I still need to confirm that `getPath()` returns the same primary file. Otherwise that file would leak, or a file from `getPaths()` would be deleted twice harmlessly.

The analytics calls need more thought than a rename. The old arguments were an enabled flag, a mode, and two "watermark info" values. The replacements are `textCount`, `gifCount`, `hasTransformedText()` and `hasTransformedImage()`, passed in the same four positions. Because the meaning shifts from flags/info to counts and booleans, I need to check the parameter types and names of `AnalyticsLogger.logGifPreviewShare` and `logGifPreviewSave`. Similar ints must not get swapped. The order is text count, then gif count, then the text-transform and image-transform booleans. The same change applies to both the share and the save path, so the two events stay comparable.

On edge cases, the overlay list from `getPhotoTextWatermarkToByte()` may be empty, for instance with no stickers and no bloom watermark. The cleanup loop after `videoToGif` runs up to `l.size() - 1` and `item.path` is still a field on `OverlayInfo`, so it compiles with only the item's declared type changed to `OverlayInfo`. Which entries it leaves on disk deserves a separate look. The `BeautyPanel` passed into `setupData` flows only to analytics here, so its callers in the capture activity must pass the matching type. That and the logger signatures probably need a pass too.

For verification, the first thing to pin down is that the module compiles. After that, a test should produce a GIF with one text overlay and the bloom watermark enabled. It should then assert that the output exists and the temporary overlay images are removed. The reverse and slow-down toggles should each yield a playable file. Finally, the share and save events should carry the text count and gif count in the right slots.